On the free-points screen, the flow that asks the user to accept third-party terms has nowhere to report its answer. After the user accepts or declines, nothing happens: the screen that was waiting for the terms never opens, and the user's point balance is never reloaded. The reward screen needs to start the terms step, receive its result, and be able to fetch and show the current point balance again, so users see their points and the pending screen opens once the terms are settled.

Today the reward activity only inflates its binding and hides the three offerwall layouts, since this build carries no offerwall services. It has no way to launch the terms screen and receive an answer, and no way to reload the balance. The pending destination is kept in GlobalVariable.gTermsIntent. LoginRedirector can replay a stored intent with redirect(), but nothing opens the terms-pending one and then clears it.

I'll register an ActivityResultLauncher with the StartActivityForResult contract as a field, so registration happens during construction, before the activity starts, as the Activity Result API requires. The result goes to MultiCallback, constructed with the activity and a selector byte of 0. That fits the callback pattern used elsewhere and is better than overriding onActivityResult, which is deprecated. I also add refreshPoints(). It reads the userId from SharedPreferenceManager.loadLoginInfo, calls ProfileApiManager.loadPointInfo, and shows the balance in a toast using R.string.common_my_point. Failures are silently ignored for now, which is probably acceptable for a passive refresh. Alongside this, LoginRedirector gets open(activity, userId). It redirects only when gTermsIntent is non-null and userId is non-empty, then nulls gTermsIntent so the screen doesn't reopen.

Still to check: how MultiCallback's case 0 handles both accept and decline. A test should confirm that open() does nothing when either the intent or the userId is missing, and clears the pending intent after a redirect. It should also confirm that refreshPoints toasts the returned value on success and stays quiet on failure.